The Sina grant request still goes through the old networking layer: it uses the old request manager, the old response and error types, the old callback type, the network checker hook and the plain post onto the internal instance. The register and social login tasks are being moved to the new HTTP client, and the Sina grant task should move with them. Otherwise callers would have to pass two different callback types, and this one call would keep depending on a layer that is being retired. The endpoint, the signing, the 202 success status, the timeout and the success/failure notifications should all behave as they do now.

Right now SinaGrantTask builds a RequestManager.RequestBuilder for "sns/sinaGrantUrl" with flags 4352. It is a POST carrying the caller's params map and an Authorization header signed over the method and the final URL, with a 10000 ms timeout. It casts DGCInternal to NetworkChecker, RequestManager.RequestListener and RequestManager.ResponseHandler, and runs the request on RequestManager.getInstance(). It then parses the ServerResponse against 202, treats an ApiError as failure, and calls dgci.post with the fail or success notifier. The register and social login tasks follow the same pattern and are moving to HttpClient2, so this task is the one left behind. The goal is to keep the three tasks alike.

I'll do it the same way as its siblings, not with a private wrapper. RequestCallback becomes ResponseCallback in the field and the constructor. The builder becomes HttpClient2.HttpRequestBuilder, and its static buildUrl keeps the same path and flag. The network checker hook becomes setConfigurator with a RequestConfigurator cast. The response handler becomes setErrorListener with HttpClient2.ErrorListener, and the request listener moves to HttpClient2.RequestListener. Execution goes through HttpClient2.getDefaultClient(), and the result type is HttpResponse. The failure check becomes instanceof BaseInfo, and delivery goes through dgci.postToMain. These casts only succeed if DGCInternal implements the new interfaces. That has to hold for the other tasks too, but I still need to check it.

Some things stay as they are. The signature is still computed after buildUrl and with "POST", which matches setMethod. The explicit 10000 ms timeout stays, so the client's DEFAULT_TIMEOUT of 15000 never applies here. Success is still judged against 202, as in SocialLoginTask, and unlike RegisterTask, which uses 200. When the callback is null the request still runs and the result is dropped. The params map is still held by reference, so changes the caller makes before run still affect the request. One question is whether ResponseParser still returns BaseInfo for anything other than 202. SocialLoginTask relies on the same assumption. Another is whether the new ErrorListener counts any non-200 status as a failure. It does, so a 202 success will probably still be reported to DGCInternal through onRequestFailed. That needs a look, but it does not affect the callback outcome.

Whoever creates SinaGrantTask and the notifier classes must now pass and accept a ResponseCallback, so those call sites change along with it. A test should check the following: a 202 reply reaches the success notifier on the main thread, and a non-202 or error reply reaches the fail notifier. A null callback must not throw. The request must use POST to the sinaGrantUrl path with the signed Authorization header and the 10000 ms timeout.